The sign-in entrance view class `cbyal9` is hard to read and maintain. Its fields and methods use unreadable symbol-like names, so nobody can tell at a glance which field is the check-in icon, which method handles the tap, or what the static helpers return. I want the fields, the click handler, the method that opens the check-in screen, and the two static accessors to have descriptive names. The view's behaviour must not change: same layout, same click action, same icon and visibility updates from `LoginState`.

Right now the view inflates its layout in a private initializer with an unreadable name. It looks up the check-in `ImageView` by `R.id.iv_check_in` and stores it in a field named `ਤ`. It then attaches a click handler through `QfqFunctionUtil.setClickEvent`, and that handler calls another private method. That second method starts `rtkgb9` if a context is available. The class also keeps a `FragmentManager` field and a static name string. It has two public static helpers: one returns the icon of a given instance, the other returns the name string. Two `LoginState` observers touch the icon field directly. One swaps the drawable between signed and unsigned. The other toggles between `INVISIBLE` and `VISIBLE`.

The problem is only readability. None of these identifiers tells you its role, so anyone changing the entrance has to trace every use. I will rename by role: `fragmentManager`, `checkInIcon`, `TAG`, `init`, `onCheckInClick`, `openCheckIn`, `getCheckInIcon` and `getLogTag`. The other odd private calls scattered through the class, such as `ຈ`, `ࡂ`, `ᣛ`, `㷞`, `ༀ` and the overloaded `Ṙ(String)`, have unclear purposes. I will leave them untouched, because renaming them would mean guessing what they do. This is one spot where care is needed. The no-argument static `Ṙ()` becomes `getLogTag()`, but the `Ṙ("")` call in the hidden-state observer refers to a different overload and must keep its name. Renaming the field to `fragmentManager` also makes it share its name with the parameter of `setFragmentManager`. That assignment therefore has to be written as `this.fragmentManager = fragmentManager`, or it would assign the parameter to itself.

I considered leaving the static accessors under their old names and adding readable aliases. That would keep any outside callers compiling. However, the old names add nothing, and keeping two names for each helper keeps the confusion alive. So I will rename the accessors outright. Because they are public static, any caller elsewhere in the project would break. I still need to search the project for uses of `ۆ(` and the no-argument `Ṙ()` on this class. The method reference `this::㦽` in the click setup has to follow the rename to `this::onCheckInClick`. The two observers have to use `checkInIcon`. The signed-state observer calls the tag accessor and discards the result, and it keeps doing so under the new name.

Behaviour should be identical. The inflated layout, the view id, the click flow into starting `rtkgb9`, the drawables chosen for signed and unsigned, and the visibility mapping all stay as they are. The numeric constants passed to the leftover private calls stay the same, and so does their order. The null-context guard before `startActivity` also stays.

A test should pin down that behaviour. The icon returned by `getCheckInIcon` should be the `iv_check_in` view. A click on it should launch `rtkgb9`. Posting `true` or `false` to `signedState` should set the matching drawable. Posting to `entranceHidden` should switch the icon between `INVISIBLE` and `VISIBLE`. `getLogTag` should return the class name. A successful compile of the whole project also confirms that no caller of the renamed static methods was missed.